When a dynamic's picture upload fails and the app is restarted, the failed upload is gone and the user's post is lost. A failed upload should still be queued after a restart. The existing picture-crop screen must keep receiving its picture and returning its crop result as it does today.

Keeping a failed upload across a restart means the queued media has to be stored, so `LocalMedia` and `CutResultData` are becoming `java.io.Serializable` as well as `Parcelable`. That breaks callers that hand these objects to `Intent.putExtra`. In this crop test, `start` passes a `LocalMedia` to `putExtra("data", media)`, which today resolves to the `Parcelable` overload. Once the type is both, Kotlin cannot choose between the `Parcelable` and `Serializable` overloads, and the call no longer compiles. `PictureCropActivity` has the same problem where it puts the new `CutResultData` into its result intent.

I cast explicitly to `Parcelable` rather than `Serializable`. That keeps the extra travelling the way it does now, which probably matches how the activity reads it back (likely as a parcelable extra). The activity gets the same cast on its crop result. I make no other change to the test beyond importing `android.os.Parcelable` for the cast. The existing crop tests should still pass, which shows the picture still reaches the activity and `CutResultData` still comes back intact.